FbnAudioManager leaks native audio resources. Each time a manager is constructed, the shared SoundPool is replaced without releasing the old one. The audio check method also leaks resources. When it fails while preparing or playing a file, it returns early without releasing its MediaPlayer. It also never closes the asset file descriptor it opens. Apps that build managers repeatedly or check bad files slowly run out of player and file handles. All of these resources should be freed on every path.

The constructor assigns a new SoundPool to the static FbnMediaPlayer.sp field, which every player shares. The previous pool is simply dropped and its native side is never released. Before creating the new pool, I release the old one when it is non-null. Any FbnMediaPlayer instance from an earlier manager still points at that shared static field. Those instances probably end up pointing at a fresh pool without their loaded sounds, which is what the existing comment already warns about. That behaviour is unchanged, so I update the comment to say the old pool is now released too.

In the audio check, the MediaPlayer `mp` is released only at the end of the success path. Every catch block in both the data-source stage and the play stage returns false without releasing it, so I add mp.release() to each of them. The AssetFileDescriptor `afd` is never closed. The player keeps its own copy of the descriptor once the data source is set, so I close afd in a finally block on the first try. That covers both success and failure. I wrap the close in its own try/catch for IOException, so a close failure only logs and does not change the result. Still to check is whether anything later in the method uses afd after that block; it should not. A test should check the following: a failed decode returns false and frees the player, afd is closed on both outcomes, and constructing two managers releases the first pool.